If the screen turns, or the editor is otherwise recreated, while a sticker pack's sheet is open, the photo does not come back. The editor should survive this like any other configuration change and show the photo again. Rotating the device while picking stickers is an ordinary action, and losing the working view at that moment is not acceptable.

StickersSheet2 is a BottomSheetDialogFragment, and today its only constructor takes the pack directory. When the activity is recreated, the fragment manager restores any open fragment by calling its no-argument constructor. There isn't one, so restoring the sheet probably fails. The recreated editor then never gets to showing the photo. The simplest fix is an empty public constructor. In that case mPackDir stays null and the sheet's list is empty. I'll document that rather than try to carry the pack across. Saving the pack path in arguments would restore the list, but the aim here is only that the editor comes back whole. Whether the sheet's code copes with a null mPackDir still needs a look, so that it shows an empty list instead of crashing.

The test in DecorationToolsTest opens a photo and installs a pack. It chooses the stickers tool and taps the first pack so the sheet opens. Then it calls recreate() and waits for idle. It finds the new resumed MainActivity through ActivityLifecycleMonitorRegistry, because the old reference is stale. Finally it waits until that activity shows the photo.